Code outside the map renderer's class hierarchy cannot reach the renderer state it needs. It has to read the list of map files, the current layer renderer, zoom layer content and theme future, and the shared texture cache and label style. It also has to synchronize on the state lock and be able to reset and re-verify the renderer. Today these members are private or protected, so such helpers fail to compile. They should be reachable from outside while the renderer behaves exactly as before.

MapRendererBase keeps its working state behind narrow visibility. mapFiles is private. lock, mapRenderer, zoomState and themeFuture are protected, and so is clearRenderer. verifyRenderer2 is private, as are the companion's lazily built textureCache and its labelStyle. Only subclasses can touch the protected parts, and nothing outside the class can touch the private ones. Other code probably needs to drive or inspect a renderer from elsewhere: free functions, helpers in other packages, maybe Java callers. It cannot do that today.

I'll drop the modifiers on exactly those members so they become public, and leave labelRenderer and rendererState protected. Nothing outside needs those two, and rendererState is the one field whose transitions must stay inside the class. I could write narrow accessor methods instead, but each would mirror one field with no added meaning, and the callers need the real objects. internal would be narrower, but I'm not sure every caller is Kotlin in the same module, so I'll keep to plain public. This is the same widening that is being done in other classes at the same time.

The risks come from misuse, not from new behaviour. mapFiles is a mutable ArrayList, so outside code should change it only while holding lock. Exposing clearRenderer means outside code can now clear a FAILED state. The comment on verifyRenderer2 says only EMPTY triggers a build, and a re-entrant call returns at once because WORKING is set right away. Both stay true. A test should check three things: clearRenderer puts the state back to EMPTY, and a following verifyRenderer2 starts a build; verifyRenderer2 after a failure does nothing until clearRenderer is called; and textureCache remains a single instance shared by all renderers.